When a red packet rain starts in a live room, its countdown sometimes runs too fast. If the rain's start reaches the room before the room info does, the timer then loses two seconds every second. When the countdown ends, the falling packets in the vertical layout also never appear, so viewers cannot tap to grab gold. The countdown should drop by one each second however the two messages arrive. The packets should then fall and be tappable, and a tap should credit the viewer's gold.

In LiveSuperBaseActivity, the room-info path starts the countdown whenever redPackCountdown is above zero and getRedPackCountdownInuse() is "y". It does this by posting message 20 after 1000 ms. That handler message probably re-posts itself each tick. The rain's own start message can already have begun a chain. When room info then arrives, a second chain starts, and the label counts down twice a second. I clear any pending message 20 with handler.removeMessages(20) before posting a new one, so only one chain ever runs. I prefer this to a flag saying the countdown is running, because it keeps no extra state and also covers a second, later room info. The remaining seconds still come from the server.

The packets fail for a separate reason. In ActShowFragment's default branch, snowViewVertical is started, enabled and given its click listener, but the branch sets snowView visible instead. The vertical view stays hidden. I set snowViewVertical visible there so that the view that gets the click listener is the one on screen.

The test has to force the same order. It records how many roomInfo requests the server has handled, then starts the rain and waits until the timer is shown and a new roomInfo has been handled. After a short settle it reads the time and checks that two seconds later it is exactly two less. It then waits for the vertical packet view to show, clicks it, and checks that the user's gold rose by the amount grabbed from the newest packet.